The arranging board and other shared code read the result seat through the generic seat names that every seat exposes, but on the result seat those names are never filled in, so they read nothing. Separately, a bet type of 6 is still treated as a frame to show, though only six frames (0 to 5) exist. Both should work correctly.

Today ResultActor builds its rows inside layoutExtra. It creates extraGroup, the three-element extraCardGroupsAlt array and the hidden chipStack card, which is made in case 0 of the switch. None of these is published under the shared names PlayerSeat declares, so anything that reads the seat generically gets null. I'll point root at extraGroup, zones at extraCardGroupsAlt and activeSeat at chipStack, right where each is created. That matches how PlayerSeat aliases cardGroup just after createCardGroup. layoutExtra runs from the super constructor, before the subclass's field initialisers. So extraGroup has to be declared with no initialiser, or the initialiser would overwrite what layoutExtra built. Setting the aliases in ResultActor's own constructor body would also work, but it splits creation from publication.

onBet currently rejects only types below 0 or above 6. The current comment describes frame types 0 to 6, but only six frames exist, so type 6 probably has no frame and would run past them. I'll tighten the upper bound to 5. A test should check that after construction root, zones and activeSeat refer to the built group, the three rows and the hidden card. It should also check that onBet(6) leaves the current frame untouched while onBet(5) still shows one.